The server's success result code, 100, is written as a bare number in success checks across many activities. This one is in the game-application request handler of the search screen. The success value should be defined in one named place, so that a change to it or a mistyped copy cannot leave the screens disagreeing.

Today the apply-game callback in SearchActivity treats a reply as success only when resultBean is non-null, getData() is non-null and getResultCode() equals the literal 100. On success it posts the "申请成功，我们将尽快处理" toast. Otherwise it shows the server description or the generic failure toast. The same literal appears in NewFriendsListActivity, ChargeTokenActivity, ActivityPageActivity and AccountConflictActivity, in both == and != checks. The project already has a cn.pridatra.gamebox.contants package, so I am putting a SUCCESS constant in a Resource class there and switching every one of these checks to it. I prefer that over a helper on the response beans, because the bean types differ (ResultBean, ResponseDataBean, UserInfoBean and others). A plain constant also keeps each condition readable as it is.

The change is behaviour-neutral only if Resource.SUCCESS equals 100. It should also be a compile-time int so the comparisons stay primitive. The ordering of the null checks stays the same. The remaining uses of 100 in files I haven't touched still need a search, and a small test should confirm that Resource.SUCCESS is 100.